The board-home test in BBSActivityTest checks the pupil's bar and the manager's bar inside one method, and it prints the page text to the console. A failure does not show which role broke. Each role's bar should be checked on its own, with no console output.

Today one test in BBSActivityTest builds the board for SignedIn.PUPIL. It asserts that abl_bbs is VISIBLE, that abl_bbs_manager is GONE, and that the welcome text "欢迎来到三年级一班的班级圈！" appears. It also prints Host.texts(pupil) as leftover debugging. Then the same method builds the board for SignedIn.MANAGER and checks the reverse visibility. Because both roles share one method, the first failed pupil assertion hides the manager's result.

I will close the pupil test after the welcome-text assertion and drop the println. The manager checks move unchanged into a new test, boardHomeShowsTheManagersBar. I could put both roles into one parameterised test, but the two roles assert different things, and that includes the welcome text. Two plain methods are clearer. Each new test calls board() with its own role, so neither depends on state left by the other. The assertions themselves stay as they are.